The shared field that carries the chosen timetable's heading from the list screen to the detail screen is called startDate. It actually holds a three-line title, not a date, which misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

When an item is clicked, CurriculumScheduleListActivity builds a heading and stores it in Comment.startDate. The heading is the title text before the first full-width comma, then the discipline name, then "自" plus the start date. CurriculumScheduleDetail_H3Activity then shows that value in its title TextView. The name suggests a plain date, and the schedule object already has its own getStartDate, so the field is easy to misuse. I'll rename it to curriculumScheduleTitle in Comment and keep its type and its place next to gradeCode. Keeping a deprecated alias would split the value across two fields, so I won't.

Every reader and writer has to change together: the assignment in the list click handler, its comment about ordering relative to message 11, and the setText call and comment in the H3 detail activity. Other detail variants may also read Comment.startDate and still need a look; if any do, the build fails until they are updated. A check should confirm the detail title still shows the same three lines.